The session actions composable computes the changed-flags mask it passes to sessionContent through a project-local helper, ComposeLiveUtils.computeMask. It should derive that mask the way the Compose runtime expects for restarted groups, so recomposition gets correct change flags and does not depend on a custom utility.

In its invoke, SessionActionsComposable reads the second argument as an Integer but ignores its value. It builds the mask from ComposeLiveUtils.computeMask(1) and forwards it, with the composer and every captured state, action, handler and content field, to ComposeHelpers.sessionContent. The Compose runtime has its own function for this, RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags when a scope restarts. I want the mask to follow that runtime logic instead of whatever the local helper does, because a difference between them could give sessionContent wrong stability or change bits.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) with a fully qualified name and leave everything else alone. The argument stays 1, the caller's integer is still ignored, and the argument order to sessionContent is unchanged. I still need to check whether computeMask has other callers before deciding whether it can go. A test should check that a recomposition of sessionContent receives the mask updateChangedFlags(1) produces.